In the crash-upload code, several local names say the wrong thing about what they hold. In the upload callback, the path of the zip being moved is called a "new file name". Readers misjudge what is passed where. Names should match their contents, with no change in behaviour.

In UploadCallback, after the upload flag is written, the canonical path of the uploaded file goes into a local called newFileName. That value is the source path handed to FileUtil.moveFile, not the new name. The new name is the timestamp string, which confusingly sits in fileName. Calling the source zipPath makes the moveFile call read as source, destination directory, new name. It is probably a zip, since CrashUploader works on a fileZip. I am only renaming a local and leave fileName alone, so behaviour stays the same.

The same sweep touches the related code. In CrashUploader, writeFlagFile's parameters become flag and fileName instead of paramsStr and url. The crashFile locals become dir or flagFile, and the upload map becomes params. CrashNotifyThread's listener field becomes service. No test asserts on local names. Existing behaviour around moving the file after upload and writing the flag file should still hold.